The transcript repository has fallen out of step with the shared models and the DAO. The queue state and per-segment transcript types now use different field names, so the repository's mapping no longer lines up with them. Separately, asking to transcribe a segment anyway can misbehave when that segment row no longer exists. The repository should build with the current models and quietly do nothing when a retry targets a missing segment.

Right now the repository merges the progress pair into the queue state as progressTotal and progressDone. It builds each SegmentTranscript with id, metadata, failureReason and retriable. Those names probably no longer exist on the model classes, which now read runTotal, runDone, segmentId, voiceInput, error and audioAvailable. This is a rename only, so the values stay as they are. retriable becomes audioAvailable and keeps the same meaning: not a "voice-input" source, and File(segment.path).isFile is true. The "SkippedEnv" filter and TranscriptStatus.valueOf stay untouched.

transcribeAnyway reads dao.segment(segmentId).path directly. The DAO lookup probably returns a nullable entity now, so a deleted or unknown id has to be handled. I'll fold the null check and the file check into one condition and return early unless both hold. I could look up the row and throw if it's missing, but this runs in a fire-and-forget launch on the repository scope. An exception there only adds noise, and there is nothing to transcribe anyway. dao.transcribeAnyway only runs when the row exists and its file is present, and scheduler.runNow only fires when, in addition, the update changes a row.

Any other callers of the renamed fields, such as UI code that reads the progress or failure fields, still need a look. Tests should pin three things. First, transcribeAnyway on a missing id neither schedules nor throws. Second, an existing segment with no file doesn't schedule. Third, the mapping sets audioAvailable to false for voice-input segments and passes the error text through unchanged.